The contact gate screen is hard to read and maintain. It opts into an internal runtime API at file level and reaches into helper classes with unclear short names. It calls anonymous single-letter methods to build its box modifier, measure policy and node updates, and it aliases one opaque class as both MutableState and StateHolder. Its node-closing call also does not match the end(true) call its own comment describes. The screen should use the project's own named composer, state, layout and UI support types, as the neighbouring screens now do. It should keep the same layout, skipping and node structure.

Today the screen is tied to pieces whose names say nothing. The file opts into InternalComposeApi and pulls in i1.* by wildcard. It aliases i1.d1_2 as both MutableState and StateHolder, which hides whether those are really one type, and it uses i1.t_2 as Updater through the methods J and F. The box modifier is built as e0.c_2.w(e0.a2_2.c(ModifierCompanion, 1.0f), paddingValues), and the measure policy comes from e0.q_2.d(Alignments.TopStart, false). Several imports (Box, padding, fillMaxWidth) do not match what is actually called. Composer and ComposerImpl are aliases of the same runtime Composer, so the cast to ComposerImpl adds nothing.

One screen touched alongside this one already imports Composer, ComposerImpl, MutableState, StateHolder and Updater from app.room.support. It also takes layout and UI types from plain layout and ui packages. I want this file on the same footing so one set of support types is used throughout. For the modifier chain I will call PaddingModifiers.padding over SizeModifiers.fillMaxSize with a 1.0f fraction. The comment calls this a full-size box, so fillMaxSize fits it better than the stray fillMaxWidth import. I still need to confirm that what e0.a2_2.c did really fills both axes. The measure policy goes through BoxPolicies.measurePolicy with Alignments.topStart and false. Materialising moves to ModifierMaterializer.materialize(composer, boxModifier). The local map comes from currentLocalMap() rather than a property. The Updater calls become set and update, in the same order and with the same NodeSetters targets.

Two behavioural spots need care. The skip check is currently notSkippable || !composerImpl.skipping. I am routing it through composerImpl.shouldExecute(__changed and 0x1, notSkippable). That also passes the low bit of __changed, which may let a forced recomposition run even when skipping is allowed. I should check that shouldExecute gives the same result as the old expression when that bit is clear, and that treating the bit as "must run" is what the support type intends. The second spot is the node close. The comment says the node must be closed by end(true) or the group structure is unbalanced, yet the code calls endNode(). I will call end(true) so the code and its comment agree. Whatever the start path does, whether it creates a node or calls useNode(), has to pair with that call.

I am choosing named support types over simply renaming the aliases, because an alias over i1.d1_2 still leaves the StateHolder/MutableState doubling and the file-level opt-in in place. Renaming the aliases would also leave this file out of step with the screens beside it. The ModifierCompanion.INSTANCE and Alignments.topStart forms follow how those ui types expose their members, and I should confirm the names match.

Beyond this file, the rest of the screens still need the same move. The support types must exist with exactly these members: shouldExecute, end, currentLocalMap, set, update, measurePolicy, fillMaxSize, padding and materialize. The transition-spec slot logic using Compositions.empty, the DataState-driven dialog and the call with 1597824 and 42 stay as they are.

A test should compose the screen and check three things. The box node is emitted once, fills its parent and has the padding values applied. Recomposing with changed bits equal to 0x12 and the low bit clear skips the body, while 0x13 or 0x14 runs it. After composition the group and node stack is balanced, so end(true) truly closes what was opened.